The rider app resolves its organisation's base URL against a deployment host that is hardcoded in the use case. This makes it impossible to point different builds or environments at another deployment service without editing code. The host should come from app configuration (a string resource) instead.

Right now SetupBaseUrlByOrgUseCaseImpl builds a fresh Retrofit instance on each invoke, with a private top-level DEPLOYMENT_URL constant as its base URL and the shared OkHttpClient as its client. Because the constant sits inside the use case, build variants cannot override it. I want the value in a deployment_url string resource, so each flavour can provide its own. I also want the use case to take the URL as a plain String constructor parameter rather than a Context. That keeps it free of Android types and easy to construct in a test.

The factory resolves the string via scope.get<Context>().getString(R.string.deployment_url). For that to work, Koin has to know about a Context. So initKoin must accept one and call androidContext, and every caller of initKoin needs updating to pass the application context, which still needs checking. The resource has to exist in every variant, and Retrofit requires the base URL to end with "/". A test should confirm that requests go to the injected URL.